Several job tests carry their own copies of the same helpers. Both the shortcut-session and transfer tests start the app with saved shortcuts and tap a shortcut row. The shortcut-session and incoming-call tests read a view's text. The door-release test builds the station TLS context from the shared key pair. These copies drift apart and new tests would have to copy them again. All job tests should share one set of these helpers so that each test file holds only its own scenario.

Today the door-release test has a static tls() method. It decodes the PEM private key from ssl.Constants, loads the certificate, puts both into an in-memory PKCS12 keystore (the certificate also as the only trusted entry), and builds an SSLContext from it. Other station tests probably need the same context. Meanwhile ShortcutSessionTest and TransferTest each define startWith and a tapping helper (TransferTest calls its own callOut). ShortcutSessionTest and IncomingCallTest each define a text() helper, the latter typed to CallActivity. Every one of these test classes already extends AppTest, so that base class is the natural home.

I'll move tls() into AppTest unchanged as a protected static, with a short comment that it is the key pair every station shares and that it trusts only that certificate. I'll also add startWith (taking varargs shortcuts), tap(main, i), text(Activity, id) widened from CallActivity so both callers fit, and a later(Duration) helper that idles the main looper. After that the door-release test drops tls() and its now unused imports: Constants, the keystore, certificate, key-spec, Base64 and javax.net.ssl imports, and ByteArrayInputStream. Its remaining code presumably still calls tls(), which now resolves to the inherited method. I'm not moving everything into a separate utility class, because these helpers depend on the activity and the Host the base already sets up.

What needs care: TransferTest's single-shortcut startWith becomes a varargs call, and its callOut(main) call sites become tap(main, 0). I need to check that the remaining imports in each file still compile, for example whether US_ASCII is still used anywhere in the door-release test. The behaviour of the tests must not change, so the existing door-release, transfer, incoming-call and shortcut tests passing as before is the check that matters.